When a player opens the SDK login screen and closes it with the close button, the game is never told that login was cancelled. It probably waits forever on the callback. Closing the screen should finish it and report a cancellation status of -1 to the game's callback.

The login tests in LoginTest already cover typing into etUsername/etPassword and the state of btnLogin. They also check that nothing reaches Unity when input is invalid. No test covers the close path. When the game calls RiverSDKApi.getInstance().sqSDKPresentLoginView with an SDKCallback, the launched activity has an ivClose control. I need to pin down that tapping it invokes onResult with statusCode -1 and finishes the activity. Whether the activity code already does this, or only finishes without calling back, still needs a look. The test will tell me.

I'm asserting on the callback and not on lastUnityMessage. The entry point being exercised is the direct SDK API with a callback, so the callback is what the game observes. The test records the code in a one-element array, so it can be captured inside the anonymous callback. It calls settle() before taking nextActivity() and tapping ivClose. It then asserts code equals -1 and login.isFinishing(). The imports for RiverSDKApi and SDKCallback are needed. No production files change.